Koin definition factories turn a Java class into a Kotlin class reference in several different ways. This file goes through a project helper, ClassReferences.toKClass. Other definitions use ClassReferences.getKotlinClass, ClassReferences.of or ClassReferences.kclass. Because the helpers differ, one binding type can be looked up through different paths depending on which factory asks for it. We want every lookup in these factories to build its class reference through the Kotlin standard runtime. The behaviour should stay exactly the same: the same bindings, the same qualifiers and the same nulls.

SingletonFactory2 picks what to build by its index. Index 0 builds an ImageCompressor from the Context plus a CacheDirectoryProvider, a CoroutineDispatcherBase qualified as "IO_DISPATCHER" and an ImageLoader qualified as "CORE_IMAGE_LOADER". Every other index resolves an ApiService under "OKHTTP_AUTHENTICATED", a JsonConverter2 and a ConfigHolder, then passes them with the base URL to JsonRequestFactory.createRetrofit. Each singleInstanceFactory.get call wraps its Class with ClassReferences.toKClass. The sibling factories wrap theirs with getKotlinClass, of or kclass. Koin matches a definition on the KClass together with the qualifier, so all of these should give the same result as the runtime's own conversion. That still needs a look: if one helper caches or wraps differently, the keys could diverge.

I'm switching each call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding its import. I'm not choosing one of the ClassReferences helpers as the single standard. That would keep a project-level indirection whose behaviour has to be checked on its own, while the runtime entry point is the one the Kotlin compiler itself uses for class literals. Only the KClass argument changes: the null middle argument, every StringQualifier name and the constructor order stay as they are. The other definition classes get the same replacement. In one of them the interface also changes to Function2, and that one's callers probably need checking.

After all call sites move, I should search for any remaining uses of the ClassReferences helpers before deciding whether to delete them. A test should build the Koin module and resolve ImageCompressor and the Retrofit-based service. It should assert that the qualified bindings ("IO_DISPATCHER", "CORE_IMAGE_LOADER", "OKHTTP_AUTHENTICATED") resolve to the same instances as before, and that the unqualified ones still come from the default definitions.